The payment view model no longer builds against the current payment and analytics APIs. The pay abstraction now exposes its payment provider and state listener as properties instead of getter and setter methods, the base view model offers its error parser as a property, and the analytics error entity uses `errorMessage`, `errorTitle` and `statusCode` for its fields. The view model should compile against these shapes and behave exactly as before. Loading, pay results, listener clean-up and the "machine not available" analytics event all matter to users at the pay-to-start step.

PaymentViewModel talks to IPay through Java-style accessors. It calls getPaymentProvider() for the exposed provider. It registers an OnPayStateListener with setPayStateListener in init and clears it with setPayStateListener(null) in onCleared. It fires onStart and onEnd through getPayStateListener()?. in startPay and walletPay. It also parses errors with getApiErrorParser() and builds EventErrorEntity with eventErrorMsg, eventErrorCode and httpErrorCode.

Those types have moved on. Call sites elsewhere already construct EventErrorEntity with errorMessage and errorTitle. They also read isSuccess() on AdyenPaymentResult and a property-style isLogin on the add-time view model. So I read IPay as now exposing paymentProvider and payStateListener as properties, and the base view model as exposing apiErrorParser. I should confirm both against the declarations before relying on that.

The fix is to switch each accessor to property syntax and to rename the entity arguments. eventErrorMsg becomes errorMessage, eventErrorCode becomes errorTitle, and httpErrorCode becomes statusCode. The values stay the same: the machine_not_available and pay_to_start strings, the machine number as text, and 200. I could instead add getter-style shims on IPay to keep this file untouched. But that leaves two ways to reach the same listener, and other callers are already moving to the new shape. I also give OneTimeLiveData an explicit Boolean type argument. That probably pins the element type now that the constructor's inference may not settle on a non-null Boolean by itself.

Ordering and null handling are the parts that must not drift. The listener has to stay set once in init and be cleared before pay.dispose() in onCleared, so nothing dispose triggers reaches a dead view model. Every use keeps the safe-call on the nullable listener. In startPay, the early return when the machine is unavailable must still call onEnd, or loading stays up. In walletPay, onEnd still runs before the online check, so loading ends on both paths. handleError still posts PayResult.Error and logs. Beyond this file, any other IPay implementations and callers need the same property migration. Those are probably the Adyen implementation and whatever the ProvideIPay binding returns, and they still need a look.

A test should pin down a few behaviours. After onCleared the listener is null, and dispose is called after it is cleared. When the machine check fails in startPay, onStart and onEnd are each invoked exactly once and pay.startPay is never reached. When the machine is unavailable, the recorded analytics entity carries the expected message, title, machine number and status code 200.